The call tests repeat the same setup in every class. Each one logs a fresh user in, completes the profile, marks the IM connection as connected, grants camera and microphone, and resets the connection afterwards. Several also rebuild the anchor's video invite by hand and drive the ringing screen to an answered video call. The copies have already drifted: explanatory comments survive in some classes and not others, and the anchor uid and call path are repeated. I want one shared way to reach these states, used by all the call test classes. The tests must check exactly what they check today.

In this media test class, `logIn` first sets up the process-lifecycle content provider. It then loads the sys config, opens "/", logs in and completes the profile. After that it forces `RongCoreClient`'s connection status to CONNECTED and grants CAMERA and RECORD_AUDIO through the shadow application. `tearDown` sets the status back to UNCONNECTED and then calls `FlutterSide.end()`. There is also a private `push` that wraps an event and message into `PbNotifyData` and sends it over `ChannelMethods.notifyService`. `videoCall` does the rest by hand. It has the anchor send a `PbSendInvitedReq` to me through `AppServer.sendAs`, fetches the anchor's user info as me, and pushes a `chatInvite` carrying that info. Then it builds `ChatActivity` from the started intent, waits for the `CallingFragment`'s view, and clicks `effectView`. It waits for the `VideoChatFragment` and finally for a publishing stream.

`CallExtrasJobsTest` and `CallJobsTest` carry near-identical copies of this login, teardown and invite code, with the same hard-coded anchor 10_001 and the same call path string. That is the real problem. A change to how a user becomes call-ready, or to how the invite is assembled, has to be made three times. The comments explaining why, such as calls being dropped while the profile is incomplete, live in only one copy each.

I'll put the shared pieces in a single object in the test package. It holds the anchor and call path constants. Its `ready()` does the login sequence and returns the uid. It also offers the anchor's invite push for a given uid, the chat page from the started intent, and the step that answers the ringing and returns the video fragment. I prefer an object to an abstract base test class. Each test keeps its own `@Before`/`@After`, so what runs stays visible. `CallJobsTest` uses only some of these pieces, and a base class would force the whole lifecycle on it. The generic notify push belongs next to `call` in `FlutterSide`, so this class imports it from there instead of keeping a private copy.

Teardown is the delicate part. After this, the tests' `tearDown` only calls `FlutterSide.end()`, and connecting is done by `FlutterSide.connectForCalls()` inside `ready()`. That helper must also grant the camera and microphone permissions. Resetting the Rong connection status must then happen somewhere the tests still reach, probably in `end()`. I need to confirm that, or the next test starts connected. The media test must also keep calling `Robolectric.setupContentProvider` before `ready()`, because the lifecycle provider has to exist before login.

With everything moved out, this file no longer needs the Manifest, AppServer, Selveren request/response, ChannelMethods, PbNotifyData, MessageLite, Rong or CallingFragment imports. `PbNotifyEvent` stays, because the tests still push other events. The other two call test classes switch to the same helpers and drop their own copies. Their comment about the page on top being this test's moves onto `ready()`.

No new test is needed. These are refactored tests, and what pins the change down is that every existing call test still passes unchanged. In particular, `videoCall` must still return the answered `VideoChatFragment` only once `rtc.getPublishingStream()` is non-null. Each test must also still start logged in, connected, with permissions granted, and with a non-call page on top.